The culture picker is still written against the old names on the list item's click callback and on the start-country analytics event's parameters. Both of those have been renamed elsewhere, so this presenter has to follow the new names. The goal is for it to compile again, with the same tracking and click behaviour as before.

CulturePresenter builds its list from Culture.values(), sorted by order. Each entry becomes a CultureItem whose click handler calls updateClickedCulture for that culture. When a culture is confirmed, the presenter calls cultureService.setCultureChosenAtStart() and then analyticsManager.startCountrySet with three values: the previous culture's MA code, the chosen culture's MA code, and whether the two differ. The presenter still passes these by the old named arguments, onItemClick, previousCountry, chosenCountry and isCountryChanged. CultureItem's callback is probably now onClick, and startCountrySet's parameters probably now read currentCulture, newCulture and cultureChanged. Named arguments that no longer exist won't compile.

I'll keep named arguments rather than switch to positional ones, so a silent swap of the two codes can't happen. The values stay the same: previousCulture.toMACode() goes to currentCulture, it.toMACode() goes to newCulture, and previousCulture != it goes to cultureChanged. The case where the same culture is picked again still reports false. Other callers of startCountrySet and CultureItem, plus any test fakes, still need a look. A presenter test should check that analytics gets the previous and new codes in the right slots and that clicking an item selects its culture.